The media panel, along with other editor panels, dialogs and the shared UI widgets, hard-codes its colours as raw ARGB literals. Examples are the green accent, the panel greys, the text shades, the danger red and the border grey. Each shade is repeated in many places, so changing the palette or keeping panels consistent means finding every copy by hand, and copies can quietly drift apart. The goal is for these panels to take their common colours from one shared palette. They should look the same as they do today, and any later palette change should apply everywhere at once.

Right now the media panel builds its look from literal colour ints. The filter chips use 0xFF3E9A30 when selected and 0xFF23252A otherwise, with unselected text in 0xFF9EA1A8. Media tiles and recording rows switch between 0xFF2B2E34 on hover and 0xFF23252A. Empty-state hints and secondary lines use 0xFF6B6F77. Names and the duration badge use 0xFFE9EAEC. The "damaged" status, the missing overlay and the blinking record icon use 0xFFE5484D, and the hover border is 0xFF3D4149. The same values turn up in the shared Ui widgets (buttons, icon buttons, checkboxes, the drag chip), in ExportDialog's labels and in InspectorPanel's headings and labels. Nothing connects them, so they only match because someone copied them carefully.

Theme already exists and already provides clipColor, alpha, darken and brighten, so it is the natural home for the palette. I'll give it named constants for the recurring roles. ACCENT_DARK is the 0xFF3E9A30 green and ACCENT is the brighter 0xFF5FCF4B. PANEL_2 and PANEL_3 are the two surface greys. TEXT, TEXT_DIM and TEXT_FAINT cover the three text shades, BORDER and BORDER_LIGHT cover the borders, and DANGER is the red. Ui also needs HOVER and PRESSED for the translucent overlays. Each constant must keep the exact value of the literal it replaces. The goal is zero visual change, so this is a pure refactor and the screenshots should be identical.

I considered a runtime theme object or user-configurable colours. That is more than this needs. Static final ints keep every call site a cheap constant read and change nothing about how colours reach the draw calls. Swapping literals for named constants is the smallest step that centralises the palette.

Some values stay literal on purpose. Pure white 0xFFFFFFFF on selected chips and primary buttons, the thumbnail backdrop 0xFF0D0E10, the translucent overlays 0xB0000000 and 0x90400000, the dark blink colour 0xFF802020 and the recording banner tint 0x50E5484D are one-off or alpha-baked colours, not shared roles. The banner tint is a translucent version of DANGER, but since it is written as a baked literal I'll leave it alone instead of rewriting it through alpha. In the same way, Ui's DANGER and TOGGLED button backgrounds, 0xFF8E2A2E and 0xFF2F4A2A, don't match the new roles and stay as they are. I do need to be careful with near-identical greys. 0xFF30333A is the heading rule border and 0xFF3D4149 is the hover border, and mixing them up would shift the look.

Beyond MediaPanel, the same substitution has to go through Ui, ExportDialog and InspectorPanel. ExportDialog needs a new import of dev.zenrerex.mc.ui.Theme. MediaPanel already calls Theme.clipColor, so it can reach Theme without a new import. Other panels probably carry the same literals and should get the same treatment so nothing drifts. I'll grep for each hex value after the edit to catch stragglers.

For tests there is little logic to pin down. The useful check is that each Theme constant equals the value it replaced: ACCENT_DARK is 0xFF3E9A30, PANEL_2 is 0xFF23252A, PANEL_3 is 0xFF2B2E34, TEXT is 0xFFE9EAEC, TEXT_DIM is 0xFF9EA1A8, TEXT_FAINT is 0xFF6B6F77, DANGER is 0xFFE5484D, BORDER_LIGHT is 0xFF3D4149, BORDER is 0xFF30333A and ACCENT is 0xFF5FCF4B. HOVER and PRESSED should be 0x18FFFFFF and 0x28FFFFFF. Beyond that, a visual check of the media panel covers the rest. That check should include chips, tile hover, a missing item, the recording banner and the empty states, and confirm nothing has shifted.